Screens across the app pull their data-binding ids from several different generated classes and packages, and each one names the view-model variable differently. That makes layouts and screens inconsistent and easy to mis-wire. All screens should use a single binding-id source, with one shared name for the page view model.

In MainArticleFragment, initDataBindConfig imports BR from bindingids and binds pageViewModel under BR.viewModel. Other screens differ. Some import from databinding, printbinding or bindings.BindingIds, and they use viewModel, pageViewModel, clickProxy, eventHandler or submitter. Because the ids are scattered this way, one layout variable name can't be relied on. I'm settling on binding.BR everywhere, with vm for the view model and click for handlers.

In this file that means a new import and switching to BR.vm. The main_article layout probably declares a variable named viewModel, so it needs renaming to vm, or the binding will silently fail to set. The comment about pageViewModel being lateinit still holds, because ordering after initViewModel is unchanged. A compile plus a check that the fragment renders bound data is the useful test, since a stale name would not surface as a missing BR field.